The order tab fragment has four methods that each build a signed parameter map for an API call: the order list, order restart, order delete, and order buy. Their local variables carry unclear numbered names such as maps47, sign94 and maps109, and each one keeps the signature in a throwaway variable before putting it into the map. This makes the methods harder to read and compare. Each request should keep its current parameters, signing order and endpoint, but the code should read plainly and be consistent across all four.

Each of these four methods builds a TreeMap<String, String> of request parameters and computes a signature with Md5Util2.createSign over that map. It then puts the result under "sign" and passes the map to an ApiService method through RxUtils' retrofit instance. The methods are the order list with uid, status and page, initDingDanXiangqing with type and order_code, initDeleteDingdan with number, and initGoumaiDingdan with number. All four follow the same pattern. The only real problem is naming. Variables like maps47 and sign48 carry numeric suffixes whose meaning is unclear, and they make four identical shapes look unrelated.

My plan is to call the map simply "map" in each method. Each map is local to its own method, so the same name cannot clash. I also want to drop the intermediate sign variable and write map.put("sign", Md5Util2.createSign(map)) in one statement. I considered pulling out a shared helper that signs a map. That would touch the call flow and add a new name for something that is currently two lines, so a local cleanup is enough here.

Ordering is the edge case I have to check. The comment above the list request says the sign is computed before "sign" is added, so the signature never covers itself. In the inlined form, Java evaluates the argument createSign(map) completely before put runs. The map passed to createSign therefore still lacks the "sign" key, and the behaviour is identical. The TreeMap stays, so key ordering for signing does not change either. The existing comments about Hawk's uid fallback, status 5, and unsigned parameters added after signing stay accurate and stay where they are. The values stay byte-for-byte the same, including the ""+number concatenations, which turn a null into the string "null". I am leaving those alone because changing them would change the requests.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. The ApiService calls postCartOrderlist, postOrderOrderRestart, postCartOrderdel and postOderBuy each receive the renamed map. The final int parameters used by the subscriber callbacks are untouched. The rest of the file should still get a quick look for other numbered locals in the same style, for consistency. No other file needs to change.

A test should pin down that each method sends the same parameter set as before, with "sign" equal to createSign over the map without "sign". It should also confirm the sign does not change when computed inline. A test that captures the map passed to a mocked ApiService for each of the four calls would cover this. It should assert the exact keys and values, and that recomputing the signature over the map minus "sign" matches.